Section no longer builds against the rest of the code base. Its async API returns a reactive type with unclear short names (m_2, with calls like e0, F, f0, M, s0, P), while the code around it now speaks plain RxJava Observable. Several of its imports point at packages that have moved. The config settings accessor and the model fields for link and author images have also changed shape. Section should compile again and hand out standard Observables, with unchanged behaviour: feed emission order, cached-item shortcuts, sidebar and metric lookups, contributor loading and pinned-item updates.

Today Section exposes getItemsAsync2, sidebarGroupsAsync, getMetrics, observeFeed and observePinnedItem as m_2 values, and it chains operators whose names don't say what they do. Going by how each call is used, e0 wraps a ready value, F is a side-effect hook, f0 maps, M filters, s0 prepends a value, P flattens an iterable, i concatenates a list of streams and c subscribes. Neighbouring code already uses io.reactivex.Observable. FavoritesRepository, for example, uses filter, throttleFirst, doOnNext and subscribe. The new SectionManager imports Observable too, and Section calls its loadItemsAsync and loadSidebarGroups. So Section has to return Observable and use the matching standard operators, or it won't fit together with the code around it.

I'm doing a straight one-to-one translation, not a reshaping of the streams. getItemsAsync2 keeps returning Observable.just(items) when items are cached, and otherwise it loads and uses doOnNext to replace the items and clear isReadOnly. observeFeed keeps the order Beginning, Middle, the item emissions, End, through Observable.concat, so nothing can interleave. The item list is still flattened with flatMapIterable over IdentityFunction. observePinnedItem filters for PinnedItemChanged, binds to the view, observes on the main thread, startWith the current pinnedItemId, and then maps to a boolean. Keeping the startWith after observeOnMainThread preserves the immediate first emission that callers depend on.

The imports need the same care. SimpleObserver, Logger, bindTo, ModelBase and the observeOnMainThread, subscribeOnBackground and subscribeOnIo extensions now live in different packages, and each import has to point at its new home. ConfigSettingProvider.settings() becomes ConfigSettingStore.getSetting() in three places: the personalize check for cover stories, nglFeedConfig and notificationsRemoteId. The fields read from the settings object keep their meaning. ConfigSetting still has enablePersonalizeForYou and enableGroupNotification, both defaulting to false, and getNGLFeedConfigs() returns an empty list when nothing is configured.

Some model types have changed under Section. link.image is now an object, not a URL, so tocSection.imageUrl should take its mediumURL. If image is null, imageUrl is simply null. The author image for item-based sections switches to largestAvailableUrl. In the Account constructor, the remote id chain ends at account.service, which can apparently be null now. Falling back to an empty string keeps TocSection's non-null id satisfied. It does mean an account with no service and no profile gets an empty remote id, and whoever calls that constructor probably needs a look to be sure nothing keys off an empty id.

The existing edge cases have to survive. In sidebarGroupsAsync, an empty list still counts as missing, so the first access always loads and then caches the result. Only a non-empty cache goes through Observable.just(...).observeOnMainThread(). In getMetrics, groups without metrics are still filtered out before the first match on type is taken. In loadContributors, a response without success still leaves contributors unchanged and posts no event. Only the operator names change there: doOnNext and subscribe(SimpleObserver()).

Tests should pin down that observeFeed emits FeedBeginning, FeedMiddle, one FeedItemEmission per item in order, and then FeedEnd. getItemsAsync2 should not touch SectionManager when items already exist. observePinnedItem should emit true at once when itemId equals the current pinnedItemId, and re-emit on later PinnedItemChanged events. sidebarGroupsAsync should load on an empty cache and reuse a non-empty one. A Section built from an Account with a null service should end up with an empty remote id, and one built from a link should use the image's medium URL.